This class still works out its process identity through a separate process-utility helper, while the SDK now has one shared application-level holder for that information. Process name and main-process checks should come from that shared source. That way the analytics core, the forwarded bundle ID, and the choice between the full and broadcast instance all agree with the rest of the SDK about which process is running.

Today the class calls ProcessUtils in three places. Once to set bundleId, the process name that is added to every forwarded event unless bundle_id is disabled. Once during startup to decide whether to call ProcessHelper.register. And once in createInstance, under the lock, to choose between AnalyticsImpl for the main process and BroadcastAnalytics for others. The SDK is consolidating this logic into ApplicationHolder, which offers getCurrentProcessName(context) and isMainProcess(context). I am moving all three call sites to it so there is a single source of truth, rather than keeping ProcessUtils as a thin wrapper that could drift out of step.

The behaviour has to stay the same. The main-process check still gates both registration and the instance choice. The name still feeds bundleId. I still need to look at whether ApplicationHolder handles a null or pre-Application context the way ProcessUtils did, and whether other callers of ProcessUtils remain or it can go. A test should pin down three things. The main process gets AnalyticsImpl and registers ProcessHelper. A secondary process gets BroadcastAnalytics. Forwarded events carry the holder's process name as bundle_id.